The optimized schedule screen still shows inactive schedules. Schedules whose active flag is not 1 appear in the lists, and the day pager is not redrawn after the schedule data is reloaded. A delayed flashbar dismissal can also crash if the flashbar was never created. Only active schedules should appear, the current page should show freshly loaded data, and the screen should not crash.

Where the date list is built, the loop only records an event date for schedules that pass its check. Every other schedule stays in `schedules`, so later code that reads that list still sees them. When the data is re-sorted after loading, `schedules` is sorted by scheduledate, but nothing drops entries whose `getIsactive()` is not 1. After loading finishes, `setupPickerLayout()` runs, but the page at `mDatePagerPosition` is not reloaded, so stale content can stay on screen. The Runnable posted to `header_title` with a 5000 ms delay calls `flashbar.dismiss()` with no null check.

I'll drop inactive schedules in both places. In the date loop I'll remove the failing entry in the `else` branch and step the index back (`i--`) so the next element isn't skipped. After the sort, I'll filter by iterating backwards, which avoids index shifting. `schedules_temp` is probably unfiltered and still needs a look. After `setupPickerLayout()` I'll call `loadView(mDatePagerPosition)`, and I'll guard the dismissal with a null check. A test should confirm that inactive schedules never appear, that consecutive inactive entries are all removed, and that the delayed dismissal doesn't crash when `flashbar` is null.